When new note details arrive after the note directory screen is already showing, the catalog list stays stale. Only the stored data changes, and the displayed expandable list never reflects it. The directory should refresh to the new catalog, with its groups expanded, whenever valid data is pushed in.

Right now `updateData` returns early on a null note or a null catalog. Otherwise it only reassigns `mCompanylist` and `noteData`. If the fragment's view has already been built, `mBaseExpandableAdapter` keeps holding the old list, so nothing on screen changes. Probably `initData` is where the adapter gets created from `mCompanylist`, which is why updates before that point work and later ones don't.

I'll keep the field assignments and, when the adapter is non-null, pass it the new list and call `expandAllParents` so the refreshed catalog looks like the initial one. The null check matters because `updateData` can run before the view exists. In that case storing the fields is enough for later setup to pick them up. The adapter's `updateData` needs a look to confirm it actually notifies the list of the change. A test should cover both paths: an update before the adapter exists, and one after, where the new catalog appears expanded.